On a phone that cannot decode a page's clip, some buttons, such as button41 on the Caustic page and button4 on the Mirage page, should simply stay quiet when tapped. They should not crash the soundboard. A test should guard this so it keeps working.

The tap tests open pages through Pages.open. It installs a ShadowMediaPlayer media-info provider, so every clip looks decodable and prepares. Nothing exercises the path where preparing fails. On such a phone, the MediaPlayer for a clip probably ends up null, or is never started. Pages.tap then walks the MediaPlayer fields and calls isPlaying() on each one, which would throw on a null field. So the helper needs a null check there. I also split Pages.open so that a new openWithoutDecoder starts the page and waits for the "Background" loader the same way, but without installing the provider.

The test opens caustic_pg and mirage_pg this way and taps button41 and button4. It asserts that the list of played clip IDs is empty. The activities' own handling of a failed prepare probably needs a look too, so the button does nothing rather than crash. Each controller is paused, stopped and destroyed afterwards, like the existing test.